The QQ account binding in the user centre names its login callback values `data`, `openId` and `fromType`. These names do not say what the values are: an openid, an access token and an expiry. Other screens that bind QQ accounts use different names again. Readers can easily mix up the order of values going to the bind request. I want clear, consistent naming here.

Right now the `QqLoginHelper.LoginCallback` override in `GYCenterActivity` gets three strings called `data`, `openId` and `fromType`. It passes them by position into `presenter.bindQqAccount`, then the user id (as a string) and the user token. The position already matches what the bind request expects, so nothing breaks today. The names are the problem. The second slot says `openId`, yet it probably carries the access token. That invites someone to "fix" the order and swap real values. I am aligning on `openid`, `accessToken` and `expiresIn`, the same names `SocialActivity` and `UserDrawApi.bindQqAccount` are moving to. I still need to confirm that the helper really delivers the values in that order.

I am renaming rather than reordering arguments, so behaviour stays the same. The null `GYSDK.getUserInfo()` guard and the toast when `tencentAppId` lacks "tencent" do not change. The presenter's own `bindQqAccount` parameter names still need a look, so they read the same way. A test should feed the callback three distinct strings. It should then check that the presenter receives them in the order openid, accessToken, expiresIn, followed by the user id and token.